The averaging code in the sleep line trend graph is hard to read. The list of non-empty sleep quantities is called `ss`, and the per-phase averages are called `one`, `two`, `three` and `four`. Readers have to work out which sleep phase each number belongs to, in both the developer-mode and normal branches. Rename these values so they say what they hold: awake, REM, light and deep, plus NREM when light and deep are combined. Behaviour and the values shown on the graph must stay exactly as they are.

Today the graph filters out empty stats and maps the rest to `sleepQuantity` in a list named `ss`. It then averages `mapping[1]` through `mapping[4]` over the list size. In developer mode it builds a five-slot array from `one`, `two`, `three` and `four`, with a trailing 0. Otherwise it builds a four-slot array whose third value adds phases 3 and 4 together, and again ends with a 0. The comment in the file already says the last slot gets filled with the remainder up to 100. The colour list starts with the awake colour in developer mode. Together with how the sides graph uses keys 1 and 2 for awake and REM and treats deep plus light as NREM, this tells me the keys are 1 awake, 2 REM, 3 light and 4 deep. The names should say that.

This is a pure rename. I rename `ss` to `quantities`, the per-phase values to `awake`, `rem`, `light` and `deep`, and the combined value to `nrem`. I am not refactoring further, for example by looping over the keys or merging the repeated `map`/`sum` calls. A rename keeps the review trivial and leaves the `!!` behaviour exactly as it is: an entry missing any of keys 1 to 4 still throws. The array order and the zero slots also stay the same.

Matching renames in the related graph classes go through in the same change, so the naming stays consistent there. No new test is needed beyond what exists. If one exists for this graph, it should still check that the average arrays come out the same, including the NREM sum in normal mode.